The tools download report adapter holds its rows in a field called creditrequestDatas, a name apparently carried over from a credit request screen. Anyone reading or changing the adapter is misled about what data it holds. The field and constructor parameter should be named after tools download data, with no change in behaviour.

ToolsDownloadReportAdapter extends BaseAdapter. It keeps an ArrayList of ToolsDownloadData under the name creditrequestDatas. It takes that list in its constructor and reads it in getCount, getItem and getView. The name says nothing about tools downloads, so the adapter reads as if it belonged to another report. I'm renaming the field and the constructor parameter to toolsDownloadDatas and updating every use inside the class. Because the parameter and the field share a name, the constructor still assigns with this., so the assignment keeps working. The field is package-private, so I should search the package for any outside access to creditrequestDatas before renaming. That is probably none, but it needs a look.

This is a naming cleanup only. The shared data field, overwritten on each getView call, stays as it is, and so does its comment. I'm doing the same kind of tidy-up in UploadPhoto, where reqIdno and productintent become photoName and homeIntent. No test needs new assertions. The check is that the project still compiles and that the report list still shows the same row count and items as before.